The paging task that refreshes the test-series PDF list notifies its adapter through the unclear methods `m(...)` and `i()`. Nobody reading the task can tell that one means "a row was removed" and the other means "the whole list changed." These calls should use the standard RecyclerView notification names, so the loading-row removal and the appends can be read and checked without guessing.

Today `RecyclerRefreshTask.run` works on `fragment.recyclerAdapter`, a `TestSeriesRecyclerAdapter`. In the first path it drops the trailing row of `items` and then calls `m(items.size())`, which is the position the removed row held. In the two append paths it adds a slice of the fragment's list, converted with `TestSeriesDetailFragment.toItemList`, to `items` and then calls `i()`. Read in context, `m` is the item-removed notification and `i` is the full data-set-changed notification. Other screens, such as the quiz fragment with its paging `ItemAdapter` and `TestSeriesFragment8`, which sets a new adapter on every call rather than paging, are moving to the `RecyclerView.Adapter` names too. I'm using `notifyItemRemoved` and `notifyDataSetChanged` here so the adapter is called the same way everywhere.

This is a rename only. The removed position stays `items.size()` after the removal, the appends keep their `subList` bounds, and `isLoading` is still cleared. I'm not switching the appends to range inserts; that would be a change in behavior. The adapter's own `addItems` already pairs `addAll` with `notifyDataSetChanged`, so I'm keeping that pairing. The test should check that the loading row's removal notifies its old position and that the appended rows appear afterwards.